The settings section views call the shared title and item-cell composables with mismatched parameter names (title, titleId, icon/iconId, subtitleId/caption, cllAction), and event names lack a common prefix. Unify them on one naming scheme so every section reads and compiles consistently.

FactoryOptionsSectionView passes its header as title = ResourceIds.factoryOptionsSectionTitle. Its three dispatch helpers send SolveLiaEvent.RestartClick, RestoreClick and UnlinkClick. Some other sections pass the header under titleId, and their cells mix iconId/icon, titleId/title, subtitleId/caption, and onClick/cllAction. The shared SettingsSectionTitleView and SettingsItemCellView are moving to one set of names: titleRes, iconRes, descriptionRes and onClick. Each event is gaining an On prefix. Every caller has to follow, or the build breaks.

In this file that means renaming the title argument to titleRes and switching the dispatchers to OnRestartClick, OnRestoreClick and OnUnlinkClick. The row order, the membership checks and the early return stay as they are. I'm renaming rather than adding aliases or overloads, because aliases would keep both vocabularies alive. The event declarations, the handlers that match on them, and probably tests referencing the old names need a look too. A test should still pin that each row tap emits exactly one event, now under the new name.